The BLE code logs through a utility class called `Logger2`. The name says nothing about its role and reads like a leftover duplicate. The logger should carry a clear, descriptive name, and every BLE class should use it under that name. Log output and behaviour must stay exactly as they are, so readers no longer have to wonder whether two loggers exist.

In BLERegisterNotifyOperation, the code uses `Logger2` from the `unnamed` package in three places. It calls `errorFormat` when `setCharacteristicNotification` fails, `debugMessage` on each retry of `writeDescriptor`, and `warnArgs` when the sleep between retries is interrupted. The same class is used across the write operation, the connection service and the adapter. The name is unclear and does not describe the class's job, so I am renaming it to `AppLogger` in the `unnamed` package. I am not adding a new wrapper, because a wrapper would leave the old name in the codebase. I am not changing any method names such as `errorFormat`, `warnArgs` or `warnWithThrowable`, or any call arguments, so format strings and levels stay the same.

This has to be done in one sweep. The logger class itself and every importer need updating together, including BLEWriteCharacteristicOperation, BLEDeviceConnectionService and BLEAdapter, plus any other importers, which still need a search. Otherwise the build breaks. Nothing at runtime changes, so a clean compile is the real test. It is also worth asserting that a representative call, such as the retry debug message, still produces the same text at the same level.